Every screen that wires up buttons (tricks2 and its sibling screens tricks1, grundlagen and hauptseite) fetches each button with an explicit `(Button)` cast on `findViewById`. The cast no longer serves a purpose. The compiler can infer the view type from the variable it is assigned to, so the casts are just noise, and lint likely flags them as redundant. The setup methods should read cleanly without the casts. Behaviour must stay exactly the same: the same buttons, the same ids (including the unusual `Kontakt` and `überbeinButton`) and the same click handling.

In tricks2, each setup method (setupBrueckeButton, setupPeitscheButton, setupNackentrampButton, setupEiffelturmButton, setupBbqButton, setupDdjButton and setupBackButton) looks up its view with `(Button) findViewById(R.id....)`. It stores the result in a `final Button` local and then attaches an anonymous `View.OnClickListener`. On current SDK levels `findViewById` is declared generically and returns the type the call site expects. That makes the explicit cast redundant. It compiles, but it adds clutter and probably draws a redundant-cast warning. I'm assuming the project compiles against an SDK level where the generic signature exists. That is worth confirming in the build configuration, because against an older one, dropping the cast would not compile.

The fix is simply to remove the cast and let inference pick `Button` from the declared local type. I'm not switching to view binding or data binding, and I'm not collapsing the near-identical setup methods into a helper. Either of those would change structure well beyond the warning, and it would touch the layouts or add new types. The same mechanical edit goes into tricks1, grundlagen and hauptseite so the whole app stays consistent. The comments explaining the capitalised `R.id.Kontakt` and the umlaut in `R.id.überbeinButton` stay where they are, and those ids remain spelled exactly as before. The listeners and their bodies are untouched.

One edge case is runtime behaviour. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked conversion, so a mismatch still fails at that assignment, and a missing id still yields null just as before. There isn't much for a test to pin down beyond a clean compile and a quick tap through each button to confirm navigation, including the back buttons that call finish().